Looking up beauty controls by id goes through an old manager class, and call sites use several different lookup names. The video-call beauty analytics in the adjust panel presenter should use the single shared beauty registry and its one id lookup, like the other callers.

In the video-call branch of trackBeautySelection, the presenter imports BeautyItemManager from the beauty cam manager package. It takes its instance, then calls its static getItem with the selected event's id. If an item comes back, it logs the whatsapp_videocall_beauty_ event with the item's inner name. The beauty controls are being consolidated into BeautyItemRegistry in app.camera, which keeps the items by id in panel order and exposes one static lookup, findById, returning null for an unknown id. Shape lookups are moving to the same findById name. This presenter is still tied to the old manager.

I'll swap the import and both calls to the registry. The null check stays, so an unknown id still logs nothing. The local `manager` variable holding the instance goes unused; removing it is a separate cleanup. Other remaining references to BeautyItemManager still need a look. A test should check that a known id, such as 0 for smooth, logs its inner name in video-call mode, and that an unknown id logs nothing.